The favourite-team list in the account screen and the callbacks that drive it are wired wrongly. Each row's content goes through a generic case dispatcher and not through content made for team rows. The action handler also cannot be passed where the UI expects its own one-argument callback type. Rows should render as team entries, and the handler should plug into those callers directly, so the account tab's lists and fields behave as designed.

ActionHandler is one class that stands for several UI callbacks bound to AccountViewModel, and `kind` picks the branch in `invoke`. Today it implements kotlin's Function1. In the lazy-list branch it builds an item key from `f0.p0_2`, a content type from `ListIndexFunction`, and item content from `CaseDispatcher(list, viewModel)`. It then hands these to `lazyColumn.o`, with the item content wrapped in `f1.e(2039820996, …, true)`. I am swapping the item content for a team-row content class that takes the same list and view model. That way the key, content type and group id stay as they are, and only what each row draws changes. I am also switching the handler to implement the project's `ha.c_2` callback type. Its method `e` simply forwards to `invoke`, so each `kind` keeps the behaviour it has now. Once Function1 is gone, the `@Override` on `invoke` still needs a look, to make sure it matches a method the new interface declares.

Alongside this, `sendOtp` on AccountViewModel is reached from the search-field branch and is being redirected to `onSearchChanged`. So typing in the favourite search field should filter rather than request a login code. A test should pin down that `e(x)` and `invoke(x)` give the same result for each kind. It should also check that the team list still reports `list.size()` items.